Running an ad render task without a bid crashes with a null pointer error instead of rendering. A missing bid should be handled gracefully: the task should not be treated as video and should fall through to the normal display path. That keeps the render flow from aborting.

Right now the render method in AdRenderTask reads the bid's callback with bid.a() in two places besides the one that sets config.o. One is before deciding whether the markup is VAST. The other is after the renderer has been invoked, where finalCallback is read. Both calls dereference bid without a check, so a task built with a null bid throws before the renderer is ever reached. The earlier read that sets config.o sits in its own block, so I leave it alone. The fix is to treat a null bid the same as a null callback at both spots. The code already branches on callback != null, so isVast stays false. Control then goes to renderer.b(bid) with a null argument, and the trailing finalCallback check just skips. This is less invasive than returning early or raising an error. It also keeps the existing display fallback, which seems to be the intended default.

Because renderer.b now receives null, its parameter probably has to become nullable, along with any implementations of the renderer type. The test renderer's b has to accept and null-check its argument as well. The test should construct AdRenderTask with a null bid, call a(), and confirm that exactly one more "display" call is recorded after the existing video, display and error cases.